Several Kotlin callers still reach into other classes through Java-style getter and setter calls, such as getBroadcast(), getBundleData(), setDevice() and getInputEditText(). Those classes now expose these values as Kotlin properties, so the old call forms no longer fit and keep the dispatch code from compiling cleanly. The callers should use property access, and each consumer should behave exactly as it does today.

The switch-style consumer routes each caseId to a small action. Case 4 hands a MediaDevice to the fragment's camera capture source. Case 5 builds a tooltip string from the broadcast's parent space silo name. Case 10 opens the product list popup from the driver's bundle and plan data. Case 16 copies a LegacyEditModel's text into the component's edit text. All four go through explicit get/set calls. The classes they touch (JoinAsSpeakerFragment, ReadyToGoFragment, PriceBreakdownDriver, LegacyEditComponent and its model, and the capture source) are probably being moved to Kotlin properties as part of a wider pass. ActionDispatch and PriceBreakdownDriver are getting the same treatment, so I should keep the whole codebase on one style.

I'll switch each call to property syntax: device = device, broadcast, bundleData and planData, inputEditText and inputText. I'll leave calls on other types alone, like getParentSpace() and getSiloName() on the returned space, unless those types change too, which still needs a look. The cost is that some of these properties may not exist yet. If any class still has only Java getters, the compiler will still accept property syntax for them, so compilation is only a partial check. A light test could confirm that case 16 sets the edit text from inputText and that case 10 passes bundleData and planData to ProductListPopup.forBundle unchanged.